The shop home's category chooser dialog is named AddressListOwner, but it has nothing to do with addresses. It shows a shop's category groups and loads goods for a chosen category. The misleading name makes the adapter, holders and listeners around it hard to follow, so the class should be named for what it does.

CommentExpandableAdapter keeps a final field named host, typed as AddressListOwner, and its constructor takes that type first. AddressListOwner is really a Dialog that holds the shop home view, an ExpandableListView and currentGroup, and it lists category groups for WeShopShopHomeView. I'm renaming the class to CategoryChooserDialog rather than adding a wrapper or alias, because every user belongs to this small chooser feature and nothing is gained by keeping the old name around. The adapter only needs its field and constructor parameter types updated. Its behaviour stays the same, including how it takes on the caller's groups list by reference.

The rest of the rename has to land together or the code won't compile. That covers the class file and its constructor, ExpandGroupClickListener, CommentGroupHolder, CommentChildHolder, ScrollAnimationListener, and the import, field and construction in WeShopShopHomeView. I should still grep for any stray reference, such as a layout or reflection use. No new behaviour needs a test. A successful build and opening the chooser from the shop home are enough to confirm nothing broke.